ScreenContentLambda takes its callback only as the specific y4.c_2 interface, so callers with a callback of another function arity cannot build it. The same limit exists in ScreenContentLambda2 and StateObserver. The class should accept any Kotlin function-typed callback so every kind can be built from the lambdas callers already have.

Today the `callback` field and the matching constructor parameter of ScreenContentLambda are typed as `y4.c_2`. The class doc says `kind` decides how `invoke` casts the fields, so kinds 0 and 1 need exactly the types cast there. That means the declared type of `callback` is more a constraint on construction than a real guarantee. Pinning it to one interface forces every caller to pass that one shape, even when a kind would cast it to a different function type. The fix I prefer is to widen the field and the parameter to `kotlin.Function`, the common supertype of Kotlin lambdas. The per-kind casts inside `invoke` then stay the place where the concrete arity is checked. Wrapping or adapting each callback into `y4.c_2` at the call sites would be the other option, but it is clumsier.

The same narrowing exists in ScreenContentLambda2's `content` and StateObserver's `block`, so I am widening those to `Function` / `Function<*>` as well. The cast sites in each `invoke` still need a look to confirm they name the arity they actually use. The risk is that a mismatched kind now fails at runtime with a ClassCastException instead of at compile time. A test should build each kind with its intended callback type and check that invoke runs without cast errors.